The download manager presenter has two problems. First, when private internal storage is enabled, the file path it saves points somewhere other than where the file actually lands, so later code that reads that path cannot find the downloaded file. Second, the progress-polling loop never ends if a download fails or its record disappears from the system download manager, so the background thread keeps spinning. The saved path should always match the real location, and polling should stop cleanly on failure or a missing record.

Right now rootPath is set from the internal files directory or the external files directory, depending on usePrivateInternalStorage. The request always goes through setDestinationInExternalFilesDir, though, and the existing comment already notes that the saved path is only right when that flag is false. The logged path and saveFilePath still use rootPath, so with private storage on, the saved path names a file that does not exist. I'll build the saved and logged path from ContextCompat.getExternalFilesDirs(context, null)[0].path, which is the directory the download really goes to. I'll leave rootPath as it is, because other code may still read it and that needs a look before touching it. I'll also update the comment so it no longer states the false-only caveat.

In the polling loop, the result of cursor?.moveToFirst() is ignored. If the query returns null or an empty cursor, as happens when the download is removed or cancelled, the column reads would fail or return nothing useful. I'll check for a null cursor or a false moveToFirst and, in that case, close the cursor and break. That ends the poll instead of reading a row that isn't there. Separately, only STATUS_SUCCESSFUL clears downloading, so a failed download keeps the loop running forever. STATUS_FAILED should clear it too.

Tests should cover three things. The saved path should equal the external files directory plus path and fileName even when private storage is enabled. The loop should exit on STATUS_FAILED. It should also exit without throwing when the query returns a null or empty cursor.